The browser screen builds its commands and file list from bare integer codes like 4, 2, 3, which hide which command types and list mode are intended. Readers and maintainers need to see the meaning directly, with behaviour left exactly as it is today.

In the ListBrowser constructor, cmdOpen, cmdCancel and cmdUp get command types 4, 2 and 3, and fileList is created with mode 3. In the MIDP-style API these map to Command.OK, Command.BACK, Command.CANCEL and List.IMPLICIT. I am confirming those values against the lib classes before swapping. The same kind of cleanup is running through CompressDialog, FileBrowser, InfoScreen and HelpScreen, so ListBrowser should match them. The values stay identical, which means device softkey placement and implicit-select behaviour do not change. I also keep the priorities (0, 2, 0) as plain numbers. Priorities are ordering hints, not named constants.

I am changing only the literals and not restructuring how the commands are created. Anything more would mix a behaviour change into a readability edit. One odd spot is that "Up" is typed CANCEL while "Cancel" is typed BACK. I keep that pairing as it is and do not "fix" it here, because commandAction handling and softkey mapping may depend on it. A test, if any, should pin down that each command's type and the list type read back unchanged.